Reading the app's settings currently goes through two spellings of the same thing: a `config` property on Context and a `getConfig()` function that only forwards to it. The extension file also has to rename the property's JVM getter so the two don't clash. Callers mix the two styles. We want a single way to reach the settings everywhere, so the code reads consistently and there is no redundant accessor left to maintain.

The extensions file defines `val Context.config` with a `@JvmName("configOf")` getter, plus `fun Context.getConfig() = config`. The JvmName annotation is probably there only because a JVM method for the property getter and `getConfig()` would otherwise share the name and signature. Both return `Config.newInstance(applicationContext ?: this)`, so they behave the same. Helpers like ReadAloudHelper, ReceiverUtils, QuickTemplateStore, DraftEncryption and the nearby plugins and discovery classes call `getConfig()`. Other code probably uses `config`. I could keep `getConfig()` and drop the property, but the property is the more idiomatic Kotlin form and needs no parentheses. So I keep `config`, delete `getConfig()`, and remove the JvmName, since nothing collides any more. Removing the JvmName changes the JVM getter name for the property. Any Java caller that uses `configOf` still needs a look.

Every import of `getConfig` has to become an import of `config`, and every call site has to be rewritten. In ReadAloudHelper that is `filterMessages` and `scopeLabel`. Their logic stays the same: the scope strings, `coerceIn(1, 50)`, and the fallback to `takeLast(50)` and the thread label are untouched. The build is the main check, because any missed call site fails to compile. Existing tests for scope filtering and keyword blocking should still pass unchanged.